In MainActivity, the value read from the "start" intent extra is held in a variable named `i`, both at creation and in `onNewIntent`. The name says nothing about what it holds. Rename it so the check that sends the user to the app market reads clearly. Behaviour must stay exactly the same.

At creation, and again in `onNewIntent`, the activity reads the "start" extra with a default of 0 into a local called `i`. When that value equals 1, it calls `AppMarketUtils.goAppShop` with the app's package name. A one-letter name hides that this is the launch-mode flag. That matters more here because the same logic appears twice and the comment notes that both paths must honour start == 1.

I'm only renaming the local to `start` in both places. I'm not pulling the shared logic into a helper right now, because that would change the structure, and this task is only about readability. The extra key, the default value, the comparison and the call all stay as they are, so nothing changes at runtime. There's nothing new for a test to pin down beyond what existing behaviour covers: start 1 goes to the market, and a missing or other value does not.